When the app list contains many apps that share priority values, the home screen can fail to start instead of showing the apps. It should start normally with any number of apps and tied priorities, and the slots should still go to the highest-priority apps.

HomeFragment sorts apps by priority, highest first, with a comparator that returns 1 when a1's prio is lower and -1 in every other case, including equal prios. That breaks the comparator contract: two tied apps each compare as smaller than the other. Small lists probably go through a simple insertion path and never notice. Larger lists probably reach the merge logic of the library sort, which can detect the inconsistency and throw, so startup fails when many apps share a priority.

I keep the existing if/else structure and make the else branch return -1 only when a1's prio is strictly higher, and 0 on ties. Integer.compare with the arguments swapped would also work, but the smaller edit keeps the descending order plain to read. If the sort is stable, tied apps probably keep their list order. A test should list 40 apps cycling through prios 1 to 5, launch, and assert that every slot holds a prio-5 app, which shows both that startup succeeds and that the order is correct.